Creating a temporary user on a camera reports only success or failure. The code the camera issues for the waiting user to log in with is thrown away. The new user should receive its invitation with that code and then appear among the camera's waiting users.

Right now the reply handler handles IOTYPE_CREATE_TEMP_USER by calling users.createUserback(result == 0). That passes a boolean and ignores the rest of the payload. According to the camera's reply format, the result comes first and the authentication code for the waiting user follows it. The app never reads that code, so it has nothing to show or share as an invitation. I plan to pass both the code and the raw result to a new users.temporaryAuthenticationCode. The code comes from text(data, 8, 32). I pass the raw result rather than a boolean so the screen can still tell failure apart. A short reply is possible: if data.length is under 40, the slice would overrun, so I pass an empty string instead.

The users-side callback still has to be written. It should launch the invitation screen carrying the name, and it probably also needs to refresh the waiting list. The other places that call createUserback need a look. A Robolectric test should cover several cases. A blank name is refused with the QingShuRuMingCheng toast. "Guest" starts an activity with nikeName "Guest". After a refresh, Guest is the last row of un_enable_user_lv.